The circular thumbnail crop in the image adapter can return a bitmap that has already been recycled. The intermediate scaled bitmap is freed without checking whether it is the same object as the returned crop or as the caller's source bitmap. Afterwards, drawing either one fails. The helper should never recycle a bitmap that is still in use.

When both sides of scaleBitmap are at least 200, the method calls Bitmap.createBitmap(scaleBitmap, x, y, 200, 200, null, false) to get newbitmap, then recycles scaleBitmap. It only checks for null and isRecycled before doing so. The Android framework is allowed to return the source bitmap itself from createBitmap when the requested region covers the whole bitmap and no transform applies. That happens here when scaleBitmap is exactly 200 by 200. Scaling can also hand back the original bitmap when no size change is needed. In either case, recycling scaleBitmap destroys the returned crop or the caller's bitmap.

The smallest fix is to skip the recycle when scaleBitmap is the same object as newbitmap or as bitmap. I prefer that over copying the bitmap defensively, which would cost memory on every thumbnail. A test should feed in a source that scales to exactly 200×200 and assert that neither the result nor the input is recycled. It should also check that a larger source still frees its intermediate.